The reminder method in admNotaris chooses its parameters for koneksi.updateData in a separate ternary on ktgr, away from the SQL it belongs to. If a branch's query changes, its placeholder values can silently drift out of step. Each branch should keep its parameters beside its own statement.

Right now reminder sets qry in an if/else chain on ktgr: "mulai", "batal", or anything else. After the chain, a second check on ktgr decides the arguments. That check passes tgl and ida for "mulai" and only ida otherwise. So the rule for which values bind to which placeholders lives in two places, and someone editing one branch's SQL could easily miss the ternary. I want to build an Object array inside each branch and make a single call, koneksi.updateData(dbname, qry, v). Gaji.Acc gets the same restructuring, so the two stay alike. I assume updateData takes varargs, which would make passing an Object[] the same as passing the values one by one. That still needs a check.

I'll default v to {ida}, since "batal" and the fallback branch each need only ida, and override it with {tgl, ida} under "mulai". Binding order must match the placeholders. For "mulai" that means tgl for tglreminder first, then ida for idadm. A test should cover all three ktgr values and check that the right row gets updated.